The step-driven app launcher cannot get through the Color Match screen's three ways to a colour. The emulated device has no camera, no camera app and no granted permissions. Nothing answers when a screen opens the gallery or the camera. A step cannot tap a point on an image, and it cannot make the barcode scanner read a code. Background work may also not have finished before the next step runs.

I want to script the whole flow from launch to a matched colour: scan a code, pick a photo, or take one, then touch a spot on it. Those flows can then be checked and shown like the other screens.

Today LaunchApp starts an activity and keeps two stacks: the screens as the system stacks them, and the request that started each. It runs the steps from a system property. After each step it looks at what the top screen started. When that screen is finishing and is not the last one, it pops it and delivers the result to the screen below. The steps cover home, back, clicks, list and dialog items, menu items, text entry, waits and show. None of them can stand in for another app. When Color Match fires a gallery pick or an ACTION_IMAGE_CAPTURE, the request is simply dropped. There is also no way to tap at a chosen point of a view, and the colour picker needs exactly that, since Util.pickColorFromImage maps a view point through the inverse image matrix.

I start with the device itself, in a static `device(Context)` method. It grants the CAMERA and storage permissions, registers a back-facing camera for both the old Camera API and CameraManager, and adds a fake camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category. That last part matters because the app probably checks that a camera intent resolves before it sends one. I keep the method package-visible and static because the new ColorMatchTest needs the same device in its setUp. I also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Without it, an AsyncTask's background work may not have finished when the next step runs, which would make scripts racy.

For the outside apps, I remember the last request the top screen made in a field named `outside`. This happens in the loop where `next` is inspected, after the branch that handles the app's own screens, so I expect only requests to other apps to reach it. That placement still needs a look.

pick: copies the given file into the public Pictures directory, replacing any file of the same name. It then answers OK with a file Uri. Util.getPath returns a file Uri's path directly, so I avoid faking a MediaStore row. camera: reads EXTRA_OUTPUT from the stored intent and writes the image through the content resolver there. It then answers OK with null data, as a real capture app does when given an output Uri. Both answer through receiveResult on the stored intent and clear `outside`. If nothing was opened, they fail with an AssertionError instead of silently doing nothing.

For scanning, the step searches the decor view tree for a ZBarScannerView and calls its `scan(code)`. I could drive BarcodeScannerActivity.handleResult directly. Going through the view instead keeps the step tied to whatever screen hosts a scanner, not to one activity class. The method `scan(String)` must exist on the scanner view and return whether a reading reached a handler; I still need to check that. If the view is missing or scan returns false, the step throws an AssertionError.

touch: takes view@fx/fy, splits on '@' and '/', and scales the fractions by the view's width and height. It dispatches a down and then an up 50 ms later straight to that view, so coordinates stay local to it. A malformed spec will throw when parsed, which is acceptable for a script.

A test should pin down each path end to end, as ColorMatchTest does for J11–J13. The scan path should show the code reaching Color Match. The pick path should load a two-colour photo and find the right colour at each half through the touch step. The camera path should write the file to the requested output and lead to the same match.